The device model cannot turn wide dynamic range on or off for a camera channel, so the settings screen has no way to change it. I want the model to support setting it per device and channel, with the success result sent back to the caller's handler.

The model already wraps most device operations the same way. A BusinessOnSubscribe is built with the caller's Handler, the SaaS provider call runs inside execute(), and what=1 is posted with the result. The whole thing is submitted through getTaskExecutor().subscribeInBackgroundAndGet. getDeviceState follows this pattern. The new operation takes deviceId, chn and an open boolean and returns a boolean from the provider. That matches setDeviceFlag on the SaaS provider, which I call with DEFAULT_TIMEOUT. The method has to go on the DeviceManageModel interface too, because the implementation is an @Override.

I'm not writing a bespoke RxSchedulerUtils block. The shared pattern already turns BusinessException into error messages. I check getHandler() for null before posting, since the handler may have been released. A test should check that the channel and flag reach setDeviceFlag unchanged, and that message 1 carries the boolean result. It should also check that a provider failure goes through the usual error path.